The completion callback used when loading product details and page services has three different names in different places: onComplete, onResult and onResult2. Callers and implementers disagree, so the "done" signal fails to connect. It should have one consistent name throughout, so that the product detail screen and the page service loading reliably report when they finish.

In this activity, two loads run in parallel: fetching products by page IDs and fetching tab metadata. completionFlag and metaFlag track them. When either branch has nothing to fetch, it sets its own flag. If the other flag is already set, it calls handler.onComplete(true). TaskRunnable calls onComplete the same way, but ProductDetailHandler overrides a method named onResult2. The names do not match, so the completion path is split across names. I am standardizing on onResult, the name of the other completion callback, because it is the clearest. Keeping onComplete or onResult2 would leave an odd name in the callback interface.

ProductDetailHandler's override becomes onResult. TaskRunnable's pageServicesOnComplete call and both early-exit calls in this activity switch to onResult. The callback interface declaration probably needs the same rename, and I still have to search for any other implementers or callers. The flag logic stays unchanged. A test should cover each branch with no pages or no tabs, plus the case where both are empty, and check that the handler fires exactly once.